The app's test suite does not cover what happens when a user taps an attendance notice in the list. That flow decides whether the user may go on to face verification: it checks for a face template and checks where the user is. A regression there could block students at the right place or let them check in from elsewhere. I want a Robolectric test that pins this behaviour down.

The existing tests open the screen, sign in and assert on toasts and shown dialogs, but none of them taps a row in `list`. From the assertions I plan, I expect this behaviour. A normal notice tapped from a school location starts `LivingActivity`. The intent's "bundle" carries the `Attendance` with its notice id, and "address" is "获取位置信息失败" because the shadow offers no geocoding. The practice notice, type "3", is checked against the practice site, not the school. So the school coordinates make it toast "请在学校内进行抽查操作", and coordinates near the practice site let it through. A user without a face template, signed in with "0", gets "请联系老师采集人脸模板！" and no new dialog, meaning the template check comes before any location work. The exact row positions and the notice id are probably fixed by the test fixtures. I still need to confirm that against the fixture data.

I will write a helper, `tap`. It sets the last known GPS location on the shadow `LocationManager`, clears started activities, and records the current toast count. Then it calls `performItemClick` and waits for either a new toast or a started activity. The wait is needed because the location check is probably asynchronous. Asserting immediately after the click would be flaky. Comparing dialog counts before and after the tap shows that no location or progress dialog appears in the no-template case. No production code needs to change.